A user tap in the list is handled twice. The list presenter listens for user clicks and opens the profile, while the search-users screen listens on the same bus and only finishes. Tap handling belongs to the screen hosting the list, so the search screen can return or open the tapped user and then close. The shared list presenter should only page users.

Today `UserListPresenter` injects a `UserListBus` and offers an open `subscribeToUserClicks()`. That method adds a subscription to `listSubscriptions` that routes each click through `MultiplexedCallback(this, 5)`, which the class comment describes as opening the tapped user's profile. `SearchUsersActivity` subscribes to the same bus in `onResume` and does nothing but `finish()`. A tap can therefore reach both handlers, and the presenter decides on navigation for every screen that reuses it, even where the host wants something else. My plan is to remove the click subscription, the bus field and the `MultiplexedCallback` import from the presenter. I will also trim the class doc so it describes paging only. The activity will then call `MultiplexedCallback(this, 4)` before `finish()`, so the activity alone decides between returning the user as a result and opening it.

Overriding `subscribeToUserClicks` in subclasses would keep the shared base coupled to navigation, so I'm not taking that route. Any other callers or overrides of `subscribeToUserClicks` probably exist and still need a look, because they will break. A test should pin down that one tap on the search screen produces exactly one navigation or result and closes the screen. Paging should stay the same, with page n requesting offset (n - 1) * PAGE_SIZE.